The human translation chat reuses a review data class for its messages, so message fields hide behind review names. The message type lives in "reviewer level", the text in "reviewer name", the local image path in "reviewer avatar", the server image URL in "review content", the send state in "reply count" and the message ID in "review ID". Code that sends, resends, refreshes or displays messages is hard to read and easy to get wrong. The accessors the chat uses should say what they hold, and chat behaviour must stay exactly the same.

The chat fragment builds its outgoing messages as ReviewDetailData. For a text message it sets the reviewer level to 10, puts the text in the reviewer name and stores a random UUID as the review ID. An image message gets level 11 and keeps the local path in the reviewer avatar. The reply count tracks delivery. It is 0 while the call state is not 2, -1 when there is no network or the send fails, and 1 once the attach or init callback fires. Every other part reads these fields back under the same review names. refreshMessageItem matches rows by review ID, the unsent-picture check looks for level 11 with a reply count of -1 or 0, the save routine loads the bitmap from the avatar, and the billing and favourite-hint paths branch on the level, including the 6 or 4 case.

Nothing here is broken at runtime. The trouble is that the names lie. A reader who sees setReplyCount(-1) in onDetach has to already know that it marks a failed send. HumanTransHelper, which copies an IM message into this class, makes the mapping plain: message type, text content, local URL, server URL and send state each land in a field named for something else. The view holder then switches on getReviewerLevel to choose a layout.

I am renaming the fields and accessors in place. messageId, messageType, textContent, imageLocalUrl, imageServiceUrl and sendState replace the old names, and their Javadoc follows. Two other routes were possible. I could add alias accessors next to the old ones, but then every field has two names and callers would mix them. I could pull out a separate message class, but ImCallFacade, the adapter items and the helper all pass ReviewDetailData around, so that is a much larger change. I am only renaming the fields whose meaning is clearly known. reviewScore, which holds the direction, likeCount, which holds the image send percent, replyTime, which holds the chat ID, and the language fields stay as they are for now.

Every call site has to move together, or the build breaks. That covers this fragment's send, resend, pending-flush, refresh, lookup-by-id, billing and picture-save paths, plus HumanTransHelper, ConversationViewHolder, and probably ImCallFacade and anything else that reads the text or image path. One thing needs a check: if ReviewDetailData is ever serialized by field name, for example through a JSON library or a cache, the renamed fields would change the stored keys. Comments that still talk about "reply count" or "levels", such as those in the view holder and the note on likeCount and replyCount in the data class, should be reviewed so they use the new wording.

The values and comparisons must stay exactly as they are. That means the 10 and 11 types, the skip on type 0, the 6 or 4 check, the -1, 0 and 1 states, and the UUID IDs. getPriceType and the record names used for billing should receive the same inputs as before, just through the new getters.

A test should pin down the helper mapping: an IM message's ID, type, text, local and server image URLs and send state come back through the matching new getters. In the view holder, send state -1 should show the failure indicator and 0 the loading image. refreshMessageItem should still find a row by message ID and should ignore data with an empty ID.